After the schema was recompiled, the OxBOMItemDataDocument binding no longer resolves its schema type. It looks up a handle that the regenerated type system does not contain, so class initialization fails and the document cannot be parsed or created. The binding needs to resolve correctly against the current compiled schema.

OxBOMItemDataDocument.type loads the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader. It then resolves the handle "oxbomitemdata8408doctype". The rebuilt schema resources probably hold this document type under a different handle. If so, resolveHandle returns nothing usable, and every factory method that passes this type breaks. The bindings for ISBNDocument, UserType, SurfaceDocument, SyncDocument and many others have the same stale-suffix problem. The type-system name itself is unchanged in all of them; only the handle suffixes moved.

The smallest fix is to point the handle at the current value, "oxbomitemdatae993doctype", and keep the type-system name. I could rewrite the bindings to look up types by QName instead. That would touch every interface and break the consistency of the generated pattern, so I keep the handle lookup. I still need to check each remaining interface against the compiled resources. A test should load each document class, assert that type is non-null, and parse a sample OxBOMItemData instance.